Row view holders are tied to a single abstract bind method and one single-id child-click call. That does not fit adapters that bind rows through other names. The report photo row should bind and register its delete button under the names its adapter now uses, so photo tiles still render and respond to taps.

Today ReportPhotoViewHolder overrides the abstract bind. A null item returns early. Otherwise the holder sizes the root to a square of imageWidth, registers ivBtnDel through addChildClickViewId on every bind, and then shows either the add tile or the photo. The base class is changing so that bind is no longer abstract. Instead it hands off in a chain, bind to bindData to bindItem to onBind to convert, and convert throws UnsupportedOperationException when no row overrides any of them. ReportPhotoAdapter.convert is switching to call helper.bindData directly. That call would skip an override of bind, reach convert and throw. So the row has to override bindData instead.

Switching the registration to the varargs addChildClickViewIds with the one id should behave the same as the single call. The ids are probably kept in the base's LinkedHashSet, so repeated binds add no duplicates. The null early return and the add-tile branch stay as they are. A test should drive the adapter's convert and check three things. A photo item must size the root and register ivBtnDel. A null item must leave the view untouched. No bind must reach convert's exception.